The saved-for-later tab's view model no longer lines up with the state and line-item models it writes to. Those models are being reworked across the shopping bag screens, and the tab still uses the old field names. It needs to write the reworked fields so the project builds and the tab keeps its behaviour. That means the saved-item count, the item list, store availability, the bag-refresh signal after an add, the deletion flag and the animated-refresh toggle.

Right now, when ShoppingBagSavedTabViewModel loads the saved list, it stamps each line item's availableAtStore. It then copies the response's bagTotal and lineItems into bagTotal and lineItems on its state, and resets isAddedToBag to false. A deletion clears loading and sets isDeleted, and only save-for-later deletions reload the list. A successful add-to-bag sets isAddedToBag, and refreshWithAnimation writes a refreshWithAnimation field. The state and line-item shapes are changing alongside the shared tabs view model and the bag fragment, so these old names have to go.

I am mapping each write onto its counterpart and leaving the logic alone. The response's bagTotal feeds savedItemCounter and its lineItems feed listItems. The per-item store flag becomes isAvailableAtStore. isAddedToBag becomes refreshShoppingBag, keeping false on list load and true after a successful add. isDeleted becomes wasProductDeleted, and the comment that names it gets updated too. The animation toggle writes canRefreshBag. I am not renaming refreshWithAnimation itself, because callers may still invoke it by that name. Whoever observes these fields, probably the saved tab fragment, still needs a look so it reads the new names. A test should check that loading sets savedItemCounter and listItems from the response with refreshShoppingBag false. It should check that a successful add flips refreshShoppingBag to true, and that only a save-for-later delete triggers a reload after wasProductDeleted is set.